The controls customization screen, and the other settings screens, call shared helpers whose names are single letters. One turns a string resource into text, one tints a color by a factor, one inserts a fixed gap. A reader cannot tell from a call what it does without opening the helper, which slows review and invites misuse. I would like these helpers to have descriptive names, used the same way at every call site. What the screens draw, the colors they use and the text they show must not change.

In this file, string resources are read through `StringResourcesKt.J(composer, R.string.…)`. Gaps come from `StringResourcesKt.i(composer, ap2.g(modifier, N))`. Translucent colors are built with `ColorValue.c(color, factor)`, for example `a.q` at 0.1 for the card when custom color is off, and `a.r` at 0.5 for the section cards. The comments here already speak of a "factor" on each color. The code only says `c`, so the meaning sits in comments and not in the call. That is the whole problem: the names carry no intent. The same helpers are called from the cover, audio and gesture settings screens as well.

From the calls, the helpers probably do three things. `ColorValue.c` keeps the color and applies the factor as its alpha. `J` looks up a localized string. `i` lays out an empty element sized by the modifier it receives, likely a vertical gap since the modifier comes from `ap2.g`. So the names I plan to give are `withAlpha`, `stringResource` and `spacer`. Before I commit to them I want to read each body and make sure it really does what the name claims. A wrong descriptive name is worse than an opaque one.

Other files have opaque names of the same kind on icon accessors, such as `StringResourcesKt.A`, `StringResourcesKt.y` and the cached field `MathHelpersKt.a`. I will rename those in the same pass, so a reader does not meet half-readable call sites. I keep the scope to renaming. Every signature, argument order and return type stays as it is. That keeps the change mechanical and reviewable.

I could leave the names alone and add a comment at each call, but this file already leans heavily on comments and they drift. I could also add well-named wrappers that forward to the old helpers, but then every helper has two names and new code could pick either. A straight rename of the declarations, with every caller updated, leaves one name per helper. The compiler then catches any caller I miss.

The risk is collisions and stragglers. `StringResourcesKt` might already hold a member with one of the new names, or an overload that would now be chosen instead. I need to check that before renaming. I also have to find every caller across the project, including the screens I am not editing by hand. If any single-letter name is also reached by reflection or listed in keep rules, that reference has to move with it. Because only names change, the composer group keys passed to `c0` and `q41.Q` stay untouched. So the composition structure and the rule that each `c0` meets exactly one `q(false)` are not affected.

A clean build is the first check, since any missed caller fails to compile. Beyond that, a small unit test on the color helper should pin its output. It should take a known color and factor, such as 0.2 for the custom-color card and 0.5 for the section cards, and check the exact packed value, so the rename cannot quietly change the arithmetic. A screenshot or UI test of the controls customization screen should confirm three things. The preview label and the first option label still resolve from resources. The gaps keep their 28, 8 and 16 sizes. The card colors match what they were with custom color both on and off.